The scanner's save step builds its timestamp in locals whose names don't match their contents. "dayAndMonth" also holds the year, "hourAndMinute" also holds seconds, and "result" is easy to confuse with the scanned content. There is also a stray double semicolon. The code should read clearly, with unchanged behaviour.

In QR_Pro_Scanner, after a scan, the code reads day, month (plus one) and year from a Calendar and joins them with slashes into dayAndMonth, even though the value includes the year. It joins hour, minute and second with colons into hourAndMinute, which also carries seconds. Both are then combined as "result", which is passed to myThread next to scanResult. With two result-like names side by side, a reader could easily swap them. I'll rename them to date, time and details, which is what the third myThread argument actually holds. I'll also drop the extra semicolon after the completion listener.

The format stays exactly the same: no zero padding, one space between date and time, and the same argument order. thread.run() is still called directly, so the save still finishes on this thread. This matches the renaming cleanups in Create, Create_calendar and Create_Bookmarks. Since behaviour is unchanged, a test should only confirm that the saved details string still reads like "9/3/2024 9:5:3".